In the map screen that centres on the user's location, the local variables have terse or misleading names. Two methods each hold a map status update in a variable called just `u`, and the coordinate object is called `llText` though it is not text. The names should say what each value is, so the map code is easier to read and maintain, with no change in behaviour.

Right now getLocation builds a zoom update with MapStatusUpdateFactory.zoomTo(16.0f) and stores it in `u`. showLocation uses a different `u` for the update built from a MapStatus that targets the current coordinates. That coordinate sits in `llText`, which hints at a string, yet it is a LatLng made from latitude and longitude. Someone skimming the two methods could easily take the two `u` variables for the same kind of value. I will call them zoomUpdate and statusUpdate, and rename llText to latLng. These are locals only, so nothing outside each method is touched.

I am doing the same kind of tidy-up in the picker callbacks in other activities, where tmpUrl becomes pickedPath. I only rename and do not restructure anything, such as inlining the updates into animateMapStatus calls, because the goal is readability with identical behaviour. The zoom level, the builder chain and setMyLocationEnabled stay as they are. The one thing to check is that every use is renamed in its own scope. A compile covers that. Any test should only confirm the map still zooms and centres as before.